The profile-edit click listeners guard their activity with the project's own `checks.NullChecks` helper. The rest of the code already uses the Kotlin standard library, so this helper duplicates it. Switch these listeners to the standard Kotlin null-check intrinsics so there is one consistent source of parameter and uninitialized-property checks.

Today `BirthdayOrHometownClickListener` calls `NullChecks.checkParameter(editActivity, "this$0")` in both branches. One branch is the birthday time picker built from `PickerOptions`. The other is the hometown selection through `editActivity.helper.select`. The sibling listeners in `app.profile.edit` use the same helper, and the avatar/voice listener also calls `NullChecks.throwNotInitialized("playbackHelper")`. `EmotionOrHeightClickListener` and `EducationOrWeightClickListener` already import `kotlin.collections.CollectionsKt`, so the Kotlin runtime is clearly on the classpath. The homegrown wrapper adds nothing.

I'll swap the import and call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the `"this$0"` label. For `throwNotInitialized` I'll use `throwUninitializedPropertyAccessException`, leaving the following `throw null` as it is. I'll make the same edit in every listener in the package so none still depends on `NullChecks`. Whether `NullChecks` has other callers elsewhere still needs a look before it can go. A test should pin down that a null activity still fails fast and that the message still names the parameter and the property. The exact exception types and message texts may differ from `NullChecks`, so I'll check what these Kotlin methods throw.